The generated Kotlin for CreateMediaPostRequest lists `prompt` before `video_url`. That no longer matches the field order the message schema now declares, where `video_url` (tag 4) comes first. The constructor and `copy` should follow the schema's order, so that the generated code reads as the schema does and regenerating it changes nothing.

Today the primary constructor takes `media_type`, `media_url`, `prompt` (tag 3), `video_url` (tag 4), then `unknownFields`. `copy` uses the same order and forwards its arguments to the constructor by position. The wanted order puts `video_url` before `prompt`, keeping each field's tag, adapter and `jsonName`. Tags, not parameter order, decide the wire format, so the encoded bytes for a given message should not change. The class should simply line up with the schema's declaration order again. I also reorder `copy`, both its parameter list and the positional call inside it. If I left that call alone, `copy` would quietly pass the prompt as the video URL.

The main risk is that both fields are `String?`. Any caller that builds this request by position would still compile after the swap but would exchange the two values. So I need to check callers and make them use named arguments. The new test helper that posts videos already does, with `prompt = …, video_url = …`. I should also look at whether `equals`, `hashCode`, `toString` and the adapter's encode and decode follow declaration order. If they do, they probably need the same reordering to stay consistent. A test should round-trip a request with both fields set and check that each value comes back in the right field.